DefaultResponse, like the other API response models, carries its JSON key annotations and its equality helper calls under short, unclear names (c.d.c.x.c_2, f.d0.d.j_2.a). That makes the serialization mapping and the equality checks hard to read and audit. The wanted outcome is the same behaviour, with every reference spelled out as the real Gson and Kotlin library names.

DefaultResponse maps four fields to the keys "description", "responseCode", "message" and "person" through a c.d.c.x.c_2 annotation. Its equals compares description, message and person through f.d0.d.j_2.a and compares responseCode with ==. From the way they are used, c_2 is probably Gson's SerializedName and j_2.a is probably Kotlin's null-tolerant Intrinsics.areEqual. I want the fully qualified com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual written out. I am keeping fully qualified names rather than adding imports, so each line changes in the same way as in the sibling classes and the import block stays as it is.

The key strings do not change, and the equality logic keeps its null handling and the primitive comparison on responseCode. ConfigurationResponse, ConfigurationResponseS3Url, DeviceData, AssistorClient and Assistor need the same renaming. In DeviceData and the Assistor classes this includes the j_2.c parameter checks and the g_2 default-constructor marker. The comments that still say j_2.c still need a look. A test should round-trip a DefaultResponse through Gson and confirm equals for two instances whose fields are null.